Handler messages across the app are tagged with bare integers such as 0, 3–8, 10, 12, 13 and 16. A sender and its receiver often sit in different classes, for example a service callback and an activity handler. The numbers carry no meaning, and it is easy to reuse or mistype one. In the business detail screen, the detail result, delete-result and comment-submitted messages should be identified by shared, named message codes used in the same way everywhere, so senders and handlers stay in agreement and the code reads clearly.

The business detail activity tags its messages with raw ints. The background thread that loads the detail sends 10, and the delete path sends 12. The handler's switch treats 10 as the detail result, 12 as "deleted, show a toast and finish", and 13 as "comment submitted, refresh the list". The 13 is not sent from this class. It comes from the business service's onSuccess callback, which posts to the freshView handler. So the meaning of 13 is split across two files and held together only by a matching literal and a Chinese comment.

I'm replacing each literal with a named constant from a shared utility class that other screens also draw on. Both sides then reference the same symbol: BUSINESS_EXPERIENCE_DELETE_WHAT for the delete, BUSINESS_EXPERIENCE_UP_WHAT for the comment callback, and EXPIERENCE_COMMENT_FRESH_LIST_WHAT for the detail load. I'm not making private constants in each class, because the service and the activity need to agree on one value. The switch cases need these to be compile-time constants, so the fields must be static final ints. The constant names are spelled a bit oddly, but I'm keeping them as they are in the shared class. The handling logic itself doesn't change; only the tags do.

The main risk is values. Each constant has to be distinct from the others this handler switches on. Since the constants are shared app-wide, I still need to check whether any other sender can reach this handler with a colliding code. A simple test should pin that the detail, delete and comment-submitted codes are pairwise distinct. It should also check that the service's success callback arrives in the comment-refresh branch.